Network calls in the app go through several different entry points. Some screens use RequestManager.getInstance().send, some use ApiClient.getInstance().requestWithMethod or request, and others use HttpManager.getInstance() with post, request or send. That makes the code hard to follow and to maintain. Every screen, starting with the service type screen, should issue its requests through one consistent HTTP manager and its default instance.

ServiceMainAct fetches the top-level supply types and then the level-2 sub-types from communitySupply/qrySupplyTypeList.json with RequestManager.getInstance().send. Both calls use GET, fixed page parameters and a dedicated callback. Other screens reach the same backend through ApiClient or through HttpManager.getInstance(), each with its own method names. I want every caller on one shape: HttpManager.getDefault(). It offers request(method, path, params, callback) for an explicit HTTP verb and post(path, params, callback) for the common case. In this file that means swapping the import and both call sites. The method, path, params and TopTypesCallback/SubTypesCallback objects stay exactly as they are, so behaviour should not change. That includes the existing limit that only the first page of 20 types is fetched.

Across the project I map ApiClient.requestWithMethod to request, and ApiClient.request and HttpManager.send to post. I still need to confirm that those old methods actually posted, and that getDefault() keeps the same configuration as getInstance() did. After that, no RequestManager or ApiClient references should remain. A test should check that both type queries still go out as GETs with the same parameters and reach the right callback.